Two image-rendering bugs need fixing. The text (half-block) dump of an image pairs each sample with a second one a fixed 10 pixels lower instead of one module lower, so output is wrong whenever the module size is not 10. Separately, the resize path's background fill ignores the configured fill color, so padded areas come out in the wrong color.

The text dump walks the image in steps of num horizontally and 2 * num vertically, and each character is meant to combine the sample at y with the one a module below it. The lower sample is read at y + 10, a hard-coded value that only matches when num happens to be 10. For any other module size the lower half of each block comes from the wrong row, and near the bottom it could probably read past the area being sampled. The lower sample should be read at y + num, so each character covers exactly two rows of modules, and the comment should say the same.

In the resize code, the new BufferedImage is filled with fillRect after calling g.setBackground(config.getFillColor()). But fillRect paints with the current paint, not the background color; the background only affects clearRect. The fix is setColor, not switching to clearRect, because it keeps the existing fillRect call. A test should check that the padding pixels match the configured fill color, and that a text dump with a module size other than 10 matches the expected pattern.